MaterialCheckBox refers to its default style attribute, its default style and the theme colour attributes it reads through bare integer literals such as 2130903890 and 2131887067. Nobody can tell from the code which checkbox style or which colours are meant. The values also break silently if the resource table is regenerated. These references should read as named resources, so the checkbox keeps resolving the same style and colours and stays reviewable. A similar pass applies to other UI code with numeric resource IDs.

Right now the constructor wraps the context with MaterialThemeOverlay and calls obtainStyledAttributes with the numbers 2130903890 and 2131887067. When the theme colours are needed, onAttachedToWindow builds the tint list from MaterialColors.getColor on 2130903269, 2130903284 and 2130903300. The numbers carry no meaning in the source, and they are tied to one build's resource ordering. I'm mapping them to R.attr.checkboxStyle, R.style.Widget_MaterialComponents_CompoundButton_CheckBox, R.attr.colorControlActivated, R.attr.colorOnSurface and R.attr.colorSurface. That gives the reader the checked, unchecked and base colours by name, and it lets the build keep the IDs in step.

Behaviour has to stay identical. The same default style goes to both the overlay wrap and obtainStyledAttributes, and the STATES ordering, the hasValue(0) tint check and the single build of tintList stay untouched. The mapping is the risky part. Each constant has to be confirmed against the project's R class so that, for example, colorOnSurface really is what 2130903284 pointed at. Otherwise the unchecked tint changes without any error. The same cleanup goes through other classes, for example swapping the literal in TickUiAction for R.color.white, and that needs the app's R import. A useful test inflates the checkbox under a Material theme and checks that the enabled and checked tint matches the theme's colorControlActivated, and that the other states' tints are built from colorOnSurface and colorSurface.